The payment manager does not work with the pay SDK and EventBus the app actually builds against. Its pay callback, order accessors and event posting use short, unclear method names that those libraries do not have. Because of this, pay success, failure and cancel results never reach subscribers. The manager should compile against the real APIs, keep posting the same "paySuccess", "payFail" and "payCancle" events, and be testable.

Right now PaymentManager implements the pay callback as two overloads both named a. It reads the order through payOrder.b() and payOrder.a(), and it posts every TwoPartParams through EventBus.getDefault().c(...). The PayCallback interface declares onSuccess(PayOrder) and onError(int, String). PayOrder exposes getOrderId() and getCustomerOrderId(). EventBus posts through post(). So none of these calls line up, and the class cannot build or deliver its events. The fix is to call the real names. I am not adding an adapter or wrapper layer, because the fields and semantics already match and only the names differ. In the success event I keep the existing argument order: the app's own order id (getCustomerOrderId) comes first, then the pay service's order id (getOrderId). Subscribers probably depend on that order. The failure path still carries only the message string. The onActivityResult branch keeps the same logic: back == 0 posts "payCancle" and any other value posts "paySuccess". Only the posting call changes there.

A test should register a subscriber and check a few behaviours. An unpaid answer from the pay screen posts exactly "payCancle". A non-zero back value posts "paySuccess". A cancelled activity result with a null intent posts nothing. Any other call sites that use the old names still need a look.